The phablet top row's menu dropdown no longer matches the shared MenuDropDown composable's parameter names, so the screen does not compile. The call site needs to use the component's current API while keeping the same look and behaviour: a 30dp arrow, 300dp width, size-18 text, start-aligned arrow, and selecting a NomeMenu switches the menu.

In KioskPhabletTopRow, the dropdown only appears when kioskViewModel.menus has more than one entry. It passes height, selectedText, fontSize, onSelect and alignment to MenuDropDown. The other kiosk screens are moving to a single naming scheme for this composable: menuList, arrowSize, selectedMenuText, textStyleSize, itemClicked and menuDropDownPosition. This call site still uses names the component probably no longer accepts. I will rename each argument and keep every value as it is. That means 30.dp goes to arrowSize, 18 to textStyleSize, and ArrowAlignment.START to menuDropDownPosition. I will not wrap or adapt the component, because every other caller is renaming in place too.

The mobile layout still passes height = 26.dp next to the new names. So it is unclear whether height is still a separate parameter. I should confirm in MenuDropDown that 30.dp belongs in arrowSize and not in height here. The selection lambda stays the same: only NomeMenu calls setMenu. A compile check plus a UI check should confirm the arrow position and that choosing a menu still updates menuName.